The schedule model's request methods return a type imported from an unclear package `f.b`, named just `c`. Callers then chain terse methods like `j` and `i`, so the code is hard to read and keep up. The methods should return the standard RxJava `Observable`, so that presenters can subscribe in the usual way.

Right now `getScheduleDates` and `getCoursesByDate` in `ScheduleModel` are declared to return `c<String[]>` and `c<List<Course>>`, and `c` comes from `f.b.c`. Its meaning is unclear. In `ScheduleDatePresenter` the callers use single-letter methods, and worse, different ones: `j` for the dates and `i` for the courses. They also pass callbacks typed as `f.b.m.c`. No one can tell what those calls do from reading them. The method bodies already hand back whatever `RequestClients.get()` returns. So I only change the declared return type to `io.reactivex.Observable` and swap the import. Both bodies stay as they are.

This works only if `requestList` and the other request helpers return `Observable`, and I still need to look at their signatures. The other models (`SummaryModel`, `CourseModel`, `PrepareModel`, `RollCallModel`) need the same change. The presenters switch to `subscribe` with `io.reactivex.functions.Consumer`. A compile check, plus a test that a presenter still gets the view callback on emission, would pin this down.